The login method selector wires its two buttons to listener classes with names containing a dollar sign, such as LoginMethodSelector$1 and LoginMethodSelector$2. It also reaches the callback through a static accessor helper. The names are hard to read, and it is unclear what each handler does. The wiring should be readable and self-contained in the file, and behaviour must stay the same: visitor login on one button and switching to account login on the other.

Right now the constructor attaches listeners of types LoginMethodSelector$1 and LoginMethodSelector$2 to the quick-game and account-login buttons. Those classes probably live elsewhere and reach back into the selector. One of them likely goes through the static getCallback(LoginMethodSelector) accessor to read mCallback. From the usage I expect the first calls visitor() and the second calls onToAccountLogin() on the callback, but I should confirm that before replacing them. The file already has a pattern for this: VisitorLoginListener is a private static nested class holding a reference to the selector. I'll follow that pattern rather than switch to anonymous classes or lambdas.

I'll add two private static nested classes, named for what they do. Each holds the selector. One onClick calls selector.visitor(). The other calls selector.mCallback.onToAccountLogin(). Nested classes can read the private mCallback field directly, so getCallback is no longer needed and can go. I have to check that nothing else calls getCallback, and I have to delete the old $1/$2 classes so no stale references remain. One edge case: if mCallback can be null, the account button would fail just as it probably did before, so behaviour is unchanged. A test should click each button and verify that visitorLogin is requested or that onToAccountLogin fires.